When a caller passes its own list of choices to the choice list content but the default-argument path is taken, the component ignores that list and always shows the built-in DEFAULTS choices. It should use the caller's list when one is given, and fall back to DEFAULTS only when no list is provided.

The branch runs when the low bit of changed is clear or composerImpl.e0() reports the default-argument path. Today it unconditionally sets resolvedChoices2 to Choices.Kind.DEFAULTS and masks dirty with -57_345. So any list the caller supplies is thrown away whenever this branch is taken. The comment above it says the same thing: defaults win over the passed list. That is the bug, because a caller-provided list should never be silently replaced.

I want the smallest fix that keeps the fallback. Choosing list when it is non-null and DEFAULTS otherwise does that. The dirty masking and the else path, which calls composerImpl.G(), stay as they are. I also update the comment so it describes the new precedence. A test should cover three cases: a non-null list on the default path renders that list, a null list renders DEFAULTS, and the explicit-argument path behaves as before.